Our screens can only show a snackbar whose message is a fixed string resource. We need messages built at runtime, such as plurals with a count or text that arrives from the server. View models also need a way to ask their screen to open a link. Chat inbox and sharing screens need both.

Today BaseActivityEvent offers only HideWindow and a ShowSnackbar that carries an @StringRes Int. A view model cannot say "3 chats muted" through a plurals resource, and it cannot show server-provided HTML text, without resolving strings itself. That would pull a Context into the view model. The event is also emitted from the view model, so a raw resource id is too narrow. Localizable already exists and defers resolution to the screen's Context, so I'll carry a Localizable in a separate ShowLocalizableSnackbar event rather than widening ShowSnackbar. That keeps existing callers and activity handling intact. For links I'll add HandleLink carrying a Uri, so the screen can route it in-app where the router knows it.

The base view model gets a showSnackbar(Localizable) overload and an openLink(url) helper that parses the URL. The activity side probably needs branches for both new events; that still needs a look. Tests should check that a plurals snackbar localizes to the right text and that a link event carries the parsed Uri.